The zone screen test that checks a pending zone is rolled back when the screen is left proves the zone is pending only indirectly: it taps twice and expects no SMS. That ties it to tap-while-pending behaviour it isn't about. It should confirm the pending state directly.

Right now leavingTheScreenRollsAPendingZoneBack taps ImageZ1 once, clears the last sent SMS, taps again and asserts that nothing was sent. The test reads that silence as proof that the zone is pending before it pauses the activity. So the test also depends on what a second tap does while a zone is waiting for confirmation. If that behaviour is changed or tightened, this test breaks for a reason that has nothing to do with rollback. What it needs is the state itself. After one tap, ActivityEnhance.State_ImageZ1 should hold 2, which I take to be the pending value.

I will replace the second tap and its SMS check with a direct assertEquals on that field. The steps after the pause that check the rollback stay as they are. assertNull then has no other use in the file, so its import goes. The assertion should fix 2 as the precondition right after the first tap. Tap-while-pending behaviour, if it matters, belongs in a test of its own.